After a user adds an address, the building floor they picked is not kept, and the saved house number gets replaced by the floor value. The profile screen then shows the wrong house and a blank or stale floor. Both values should be stored correctly.

In the success branch of the add-address response, when getError() is false, the code saves the block, then the house from spAddAddressHouse, then calls saveHouse a second time with the value from spAddAddressBuildingFloor. The second call overwrites the house with the floor, and the floor is never stored. The profile fragment reads getHouse() and getFloor() from PrefManager to fill its fields, so it shows the floor number in the house field and probably an empty floor. The mistake looks like a copy-paste slip, so the fix is to call saveFloor for the floor spinner. I still need to check that PrefManager.saveFloor writes the same key that getFloor reads.

Any value saved by earlier builds is still wrong until the user saves the address again. I won't try to migrate it, because the true house value is already lost.

A test should pick different house and floor values, run a successful response, and check that getHouse() and getFloor() each return their own selection.